In the take-success screen, the logic that caps the result list's scroll height uses the unclear local names `rate` and `hang`. This makes the intent hard to follow for anyone maintaining it. The variables should have names that say what they mean. Behaviour must stay exactly the same.

Right now the code divides screen height by screen width into `rate`. It sets `hang` to 3, or to 4 when `rate` is greater than 1.7. When `count` is greater than `hang`, it fixes the scroll view's height at `dp2px(hang * 63)` and shows `tvMore`. The comment above already explains that these are rows shown before scrolling, but `hang` gives the reader no hint of that. I'm renaming `rate` to `aspectRatio` and `hang` to `visibleRows` so the names match the comment.

This is a pure rename inside the method. The 1.7f threshold, the strict greater-than comparisons, the 63dp per row, and the else branch all stay as they are. I'm not pulling the numbers out into constants, because I'm keeping this change to naming only. Both names are locals, so nothing outside the method depends on them. No new test is needed beyond confirming the scroll-height behaviour is unchanged.